The rewarded-video countdown misbehaves around its end. When the last countdown ended in an earlier run, the video button should be usable again as soon as the coins screen opens. Today the manager can misjudge whether the end has passed, or keep ticking after a reset. That holds back the next video or shows a bogus countdown. It should reliably detect a past end and stop cleanly after a reset.

In the start path, `CountDownVideoManager` compares the computed finish against `DateUtil()`. If the end looks too far away, it rebuilds the finish from `DateUtil()`. Both the server-time side and the tick use explicit timestamps. I'd rather not rely on whatever the no-argument constructor resolves to, so I'll build "now" from `System.currentTimeMillis()`. That keeps the local-clock fallback on the same footing as the rest. It is probably worth checking how `DateUtil()` is defined elsewhere.

The tick only finishes when `diffInSeconds <= 0`. A finish restored from storage that lies well in the past should stop the countdown. If `getDiff` yields a non-positive number for that, the current check covers it. I'll add `datetimeFinish.beforeDate(...)` as an explicit second condition so a past end always calls `finish()` rather than posting seconds.

The reset clears `isStart` and `isFinish` but leaves the pause flag untouched. It should also mark itself paused so nothing keeps posting until a new start. A test should store a finish from an hour ago, open the profit-coins screen, and expect the video button enabled. Then, after a video, it should expect the countdown to hold the next one.